The order detail screen for masters is wired to handler names that the project probably cannot resolve or use: the phone button, the location-permission prompt before navigation, "去接单", the "是否确认已上门?" confirmation, the finish-repair button, the accept confirmation, the photo-permission request and image compression. The screen needs to build and each of these actions needs to work again.

Navigation also has to reach the screen's map helper from outside the activity, so it can plan a drive from the device's position to the order's coordinates. Without that, masters cannot call customers, accept jobs, report arrival, upload repair photos or navigate.

MasterOrderInfoAct binds its controls in the order-view observer. The phone icon gets imageCallListener(data, act) and the navigation button passes locationPermissionCallback(act, data) into PermissionUtil.location. For status-driven buttons, "去接单" uses grabOrderListener, the arrival TipsPopup gets arrivedSelListener, and the finish step uses finishRepairListener. Accepting an order calls orderrobSure(act, tipsPopup) inside viewModelScope.launch. Photo selection passes selPhotoRequestCallback to the permission request and builds the PictureSelector compressor with CompressEngine(). These lower-case names read like factory functions. Their definitions probably do not line up with these calls; that still needs a check. CompressEngine in PictureSelector is probably an interface, so it can't be constructed directly.

Rather than keep all this logic inside an activity that is already very long, I am giving each of these roles its own named implementation outside it. Every implementation except LubanCompressEngine takes the activity, plus the order data or the popup where needed, as a constructor argument. At the call sites, each old name is swapped for its counterpart: DialClickListener, LocationPermission, OrderviewRobClick, OrderviewEditSel, OrderviewFinishClick, PhotoPermissionCallback and LubanCompressEngine. The accept confirmation becomes OrderRobSureTask(act, popup).run(), still called inside the same viewModelScope.launch, so run probably needs to be a suspend function, like the cancel flow. Smaller pieces go in a companion file as top-level functions: location fix handling, navigation, the banner page listener, order cancel and the post-upload saves. The alternative the code suggests, inner classes or anonymous objects inline, would grow the activity further and keep the logic hard to test in isolation.

Moving the logic out has one cost. The outside code reads activity state directly: mLocationClient, pic1 to pic4, orderPhotoWill, orderPhotoWorked and orderCode. navOnLocationSuccess calls act.aMapHelper?.driveNavi, so aMapHelper can no longer be private and becomes a public var. The other fields it touches are already non-private. I still need to confirm that members such as toasterr, dismissProgress, showProgress, orderview, orderedit, convertToLatLng and viewModel are reachable from the same package.

There are edge cases worth keeping. initLocationSuccess treats a fix as the first one when GpsX or GpsY is empty. It always stores latitude and longitude and dismisses the progress, but it calls orderview only on that first fix, so later updates don't reload the order. A failed fix stops mLocationClient, because without a position the order can't load, and shows a retry toast. navOnLocationSuccess parses the order coordinates with toDoubleOrNull and shows "位置不存在" if either is not a number. It still converts NetworkUtil.GpsX/GpsY with toDouble. That is probably fine after a successful fix, but it would throw if those were empty. afterUploadWill joins pic1 and pic2 with a comma only when pic2 is non-empty, and afterUploadWorked does the same for pic3 and pic4. ordercancelSure leaves the popup open and shows the server message when the result code is non-zero.

Other work remains. The new classes themselves have to be written, and the old helper definitions removed or reconciled, wherever they live. Any other screen using the old names needs a look, along with imports in this activity.

Tests should pin down several things. Only the first location fix triggers orderview. Failure stops the client and shows the toast. Non-numeric order coordinates never reach driveNavi. The photo strings come out as a single value or a comma pair, depending on whether the second photo is present. Cancel dismisses the popup and reloads only when the code is 0. The accept task should have the same success and failure split as cancel.